The browser-loading listener class is referenced under two different names, MainRoot$2 and MainRoot$LoadingListener, and the `$` in each looks like an inner-class reference. That makes it confusing to see what callers are registering with BrowserLoadingController. All callers, including TabLoadHandler, should use one consistent, ordinary top-level class name. Behaviour must not change.

In TabLoadHandler, startDelayedLoads checks isBrowserProcessReady. If the process is not ready and mBrowserLoadingListener is still null, it builds a MainRoot$2 with this and the tag 18, stores it, and registers it through addLoadingListener. Other callers do the same thing under two names. SmartCameraImageProcessor, SecurityIcon, ConfigUpdateObserver and PreconnectUrlManagerWrapper use MainRoot$2. DesktopModeByDefaultHelper, YtpActivationListener and the preference strategies use MainRoot$LoadingListener. In every case the constructor takes an owner and an integer tag, so I read them as one dispatcher class reached by two names. I'm settling on MainRoot2 in com.yandex.browser.root as the single name.

Here I only change the import, the field type, the local variable type and the constructor call. The tag 18, the null guard and the registration order all stay as they are. Every other caller has to move to the same name in the same step, and I still need to check that nothing else refers to either old name. The class declaration in com.yandex.browser.root also has to end up with the new name. A test should confirm two things: startDelayedLoads registers exactly one listener while the process is not ready, and that listener's callback still triggers the pending loads.